Stopping the serial port controller crashes when its port never opened or failed to start. The reader thread treats end-of-stream as a real 0xFF byte and may not notice a stop request made from another thread. Stopping should be clean, and only real data should be processed.

Right now the stop routine closes mInputStream and mOutputStream, each inside its own try/catch, and then calls mSerialPort.close() with no guard. mSerialPort starts as null and stays null if start failed or never ran, so stopping throws a NullPointerException there. The fix is a null check before that call, which keeps the existing quiet stream closes as they are. I could wrap the call in a catch-all like the stream closes, but that would hide real close failures, and the null check targets only the known case. The read loop casts read() straight to a byte. That turns the -1 end-of-stream signal into 0xFF, which then goes into the command buffer and the disCardTimeout timing.

I'll hold the int, skip negative values with continue, and cast only real data. With continue, the loop checks waitForStopServices again on its next pass. That flag is written by the stopping thread and read by the reader thread, so it must be volatile to be seen. Without that the loop may never exit. A test should pin down that stop with a null port does not throw, that an injected -1 adds no byte to commandBuffer, and that setting the flag ends the loop.